Several Robolectric test classes each carry their own copy of the same helpers: one that logs a test user in through the login screen's ID form, and one that reads the latest toast's text. The copies have drifted. One logs in without tearing the login screen down afterwards. The toast readers go through a generic text-gathering helper, so every expected message has to carry an odd " | " prefix. I want a single shared way to log in and to read a toast, used the same way in every test class, with assertions that compare against the plain message text.

Right now MineListsTest has a private static logIn(Intent, String). It builds LoginNewActivity from the given intent and switches the vp_content ViewPager to item 2 without animation. Then it settles, finds the NormalLoginFragment's view, fills et_username and et_password (password "test1234") and clicks btn_login. After settling again it pauses, stops and destroys the screen. CommonScreensTest writes the same steps inline. CommunityTest has its own logIn(int uid) that starts the screen through start(...) and leaves it to be destroyed only after the test. Each of the three classes also defines a private toast() that returns texts(ShadowToast.getLatestToast().getView(), false).

I want one definition of each helper, in the place all these tests already share. The OnStandInServer base class already holds settle(), nextStarted(), texts() and start(), so the helpers go there next to them. The toast reader is what forces the " | " prefix. texts() evidently joins the text it finds under a view with that separator, so a toast that is just a TextView comes back as " | message". Asserting against that string tests how texts() formats its output, not the message the app showed. The shared toast() should cast the toast's view to TextView and return its text directly. It should return null when ShadowToast.getLatestToast() is null, so that a missing toast fails the assertion cleanly instead of throwing a NullPointerException.

For logIn I take MineListsTest's form, (Intent, String) with the teardown, and not CommunityTest's. Taking the intent lets the caller decide where it came from, and usually that is nextStarted(LoginNewActivity.class). Destroying the screen afterwards keeps a finished login activity from hanging around into later steps. CommunityTest's callers pass a uid as an int, so they switch to the string form, for example logIn(nextStarted(LoginNewActivity.class), "10003"). The base class then needs imports for EditText, LoginNewActivity, NormalLoginFragment, Robolectric and ShadowToast. ViewPager probably needs a check too, since it may already be imported there through the pager helpers. I'm also adding a small open(Class) helper to the base. It builds the activity the app last asked to start and passes it to start(), so it is torn down after the test, which saves callers the usual boilerplate.

In this file the private logIn and toast go away, along with the imports only they used: ViewPager, NormalLoginFragment and ShadowToast. EditText stays imported because other code in the file may still use it, and that needs a look. The three toast assertions change to the plain text: "请先登录", "暂时无法@好友" and "已加入我的玩具". The logIn call sites already match the shared signature, so they stay as they are.

Other test classes need the same cleanup, and that work reaches beyond these few files. CommonScreensTest's inline login becomes a single logIn call, its toast expectations "保存成功" and "链接已复制" drop the prefix, and its now-unused EditText and NormalLoginFragment imports go. CommunityTest loses its private copies and its now-unused imports and switches to the string uid. Any other test that defines its own toast() or logIn will shadow or clash with the inherited ones and should be checked.

The tests should show that the login-gated actions behave the same through the shared helper. They also need to show that each toast is compared to exactly the message the app shows, with no separator. Where an action must not open anything, nextStarted-style checks should still report nothing started.